LoginPresenterFactory keeps providers for the login model, the view, the error handler and the cache, but nothing can hand those providers to it when it is created. Because of this the factory cannot be wired up to build LoginPresenter instances through dependency injection. It should be possible to create the factory with all four of these providers.

The factory declares provider fields, including cacheProvider, a Provider of Cache<String, Object>. It also has a static newInstance that builds a LoginPresenter from a model and a root view. The part shown has no constructor that fills these fields, so they probably stay null. Anything that asks this factory for a presenter, instead of calling newInstance directly, has nothing to draw from. I will add a public constructor that takes the model, view, error handler and cache providers in that order and assigns each one to its field. Setters or field injection would also work, but the class is final and is built as a unit, so constructor assignment fits best and keeps the wiring in one place.

LoginPresenter is built from only the model and view, so the error handler and cache are probably injected into it separately. I still need to check how the get method uses them. Callers that create this factory must pass the four providers in the same order. A test should build the factory with stub providers and confirm that get returns a presenter holding the provided model, view, error handler and cache.